The login tests carry their own private way of finding the floating button: they walk the window manager's attached views through Robolectric shadows and pick out the FloatLayout. Other tests probably need the same lookup, and the shared test harness already offers one. Keeping a second copy here means two places to fix if the way the button is attached ever changes, plus extra shadow and FloatLayout imports in this class. I want the login tests to find the float button the same way the rest of the suite does, with no change to what the tests check.

Right now LoginTest has a private floatView() method. It extracts the ShadowWindowManagerImpl from game.getWindowManager(), loops over getViews(), and returns the first view that is a FloatLayout, or null if there is none. Three places use it. One asserts the button is present after a second login. One asserts it is gone after logout. One takes the view and sends it ACTION_DOWN and ACTION_UP touch events to open the floating menu. To support this, the class imports FloatLayout, Shadow and ShadowWindowManagerImpl, and nothing else in the class needs them.

AppHarness already has floatButton(game), so I will call that at all three sites and delete the local helper. The other choice would be to keep floatView() as a thin wrapper around the harness call. That just adds a layer. A direct call makes it clear the lookup is shared, and any change to how the button is found happens in one place. I also considered leaving the test alone, since it works. But two lookups can quietly drift apart. If the float button were ever attached differently, one test could start failing while the other kept passing.

Before switching, I need to check that AppHarness.floatButton matches the local helper on the points these tests depend on. The logout assertion uses assertNull, so the harness method must return null when no FloatLayout is attached, not throw. The touch test sends events straight to the returned View, so it must return the attached FloatLayout itself, not a child or a wrapper. It also needs to search the same activity's window manager, and passing game should cover that. If it matches on all three, the tests stay equivalent. If not, I should fix the harness rather than keep a local copy.

Once the helper is gone, the FloatLayout, Shadow and ShadowWindowManagerImpl imports are unused and should be removed. View and MotionEvent are still used by the touch test, so they stay. No production code changes, so the check is that the existing login, logout and float-menu tests pass unchanged. In particular, the logout test still sees null, and the touch sequence still opens the menu through the view the harness returns.